The e-receipt PDF upload step no longer fits the shared step and printing APIs it depends on, so it does not build. The printer handler on the state machine can now be missing. Delivery types now include a "none" case. The anonymous and e-mail delivery checks, the base step's started flag and the signature call are shaped differently. The step should work with all of these. With no printer handler, it should skip the upload instead of crashing. Afterwards it should hand over to the printer step, not a delete click listener, so the receipt procedure continues correctly.

In reset, the step currently clears isComplete. It starts the upload only when there is a PDF URL, the printer model is CUSTOM_RT_10_SERIAL, and the delivery type is anonymous or e-mail; otherwise it moves to the next step. On the result path, it reads the printer's last error and ignores a PrinterException. It then calls FidelityGateway's generateSignature with the device error, the URL, the e-mail, a delivery string, and the sales point and account ids. For anonymous deliveries it stores the result as the receipt note. Finally getNext returns DeleteClickListener, which does not look like the step that should follow a PDF upload. The receipt flow should go on to PrinterStepWrapper.

Most of this breaks because the code around it has moved. stateMachine.printerHandler is now nullable, so every dereference needs a safe call. In reset, a missing handler makes the model comparison false, and the step passes straight through. That seems right: without a known printer we cannot tell that it is the CUSTOM model. On the result path, a missing handler leaves printError null, and the existing fallback sends an empty device error. The base flag I reset is now called started. The anonymous checks are now top-level functions in the delivery package, isAnonymous and isAnonymousOrEmail, called with the type as an argument, not as members on DeliveryType. Other step files are being moved the same way, for example toward stateMachine in getNext.

The StepProcedure superclass call and generateSignature can no longer take named arguments, probably because those declarations are now on the Java side. Positional arguments make the order easy to get wrong. Device error, URL, e-mail and delivery type all sit next to each other, and several are nullable strings. So I'll add a comment giving the backend's expected order, and keep the superclass arguments in the old order: procedure, context, step id 7, and false for manual result handling.

DeliveryType now has NONE. The when that builds the delivery string has no else branch, which was deliberate so that every new type is mapped on purpose. I'll map NONE to null, the same as having no delivery type at all, and not invent a backend value. I still need to check that isAnonymousOrEmail returns false for NONE. If it does, reset never uploads for that type anyway, and the mapping only matters for exhaustiveness.

Tests should cover these cases. With a null printer handler, reset must not start the upload and must advance. With a CUSTOM_RT_10_SERIAL printer, a URL and an anonymous or e-mail type, the upload starts. For NONE, the step skips the upload and the mapping gives null. Both anonymous types map to "anonymous", and only anonymous types set receiptNote. getNext returns PrinterStepWrapper.